Every Robolectric test class that starts a ContentServer repeats the same @After tearDown, which stops the server and stops Koin. The shutdown should live in one shared piece that every test class can use. Then no class can forget a step, and a later change to the shutdown happens in one place.

Right now StartPageRulesTest and its siblings (StartPageTest, ViaplayOnboardingTest, CastControllersTest, CoverPageTest and others) each create `ContentServer().start()` in a field. Each then writes an identical `@After fun tearDown()` that calls `content.stop()` and `GlobalContext.stopKoin()`. That is copy-paste, and it drifts easily. I want a JUnit rule in no.midedex.testing, next to serveTheApp and idleUntil, built by a function `stopsAfterTest(content)`. Each class then declares `@get:Rule val stopped = stopsAfterTest(content)`. A rule is better than a shared base class, because these tests already use `@RunWith(RobolectricTestRunner::class)` and do not share a superclass. A rule also composes with other rules later.

The rule should stop both the server and Koin after each test. It should probably do this even when the test fails, much as @After does. I also need to check that Koin stops even if `content.stop()` throws. In each file I drop the `org.junit.After` import. I drop `GlobalContext` only where nothing else uses it. CastControllersTest, OnDemandPlaybackTest, SignedInUserTest and this file keep that import. The remaining test classes not in view probably need the same edit.